When Home shows a screen again after leaving it, screens with paged tabs can come back broken or on the wrong page. A typical case is Favourites after opening a profile and pressing Back. Only MyAgendaListV2Fragment handles this today. Every Home screen with a pager should return resumed, on the same tab, with its rows intact.

Right now only MyAgendaListV2Fragment copes with Home re-showing the same instance with its old view state. It remembers viewPager.currentItem, turns off isSaveFromParentEnabled for the new pager, sets the last tab, and turns it back on in onViewStateRestored. The saved pager state names pages of a child fragment manager that no longer exists. Any other fragment with a ViewPager or ViewPager2, such as Favourites or the inbox, probably hits the same stale-state problem. I'd rather move the fix into BaseFragment than copy it into each screen. In onDestroyView it records the current item of every pager in the view, outermost first. On the next onViewCreated it disables save-from-parent on those pagers. In onViewStateRestored it re-enables that and sets each pager back to its recorded page, then clears the record. That covers both pager types and screens with several pagers, and the agenda fragment's own copy goes away.

Edge cases: a first creation has nothing recorded and must behave as before. A view with more pagers than recorded pages skips the extras. The walk must not descend into a pager's pages, so nested pagers are left alone. The test in B2bMeetingJobsTest starts on "My favourites" and opens Omar's profile, then presses Back. It checks that FavoriteActivity is resumed, the pager is still on item 0, and both Sara and Omar still show. Similar checks for the inbox after going to Home's tab and back, and Back checks for the product detail and the abstract detail, also cover other screens.